When several threads call getInstance at the same time, each can see no shared client yet and go on to build its own. This breaks the promise that it creates the shared client once and always returns that same instance. Concurrent first calls should all get one shared client.

Right now getInstance returns null for a null context. Otherwise it checks SharedClient.instance without holding any lock. The only lock it takes is on ZipLibraryEntry.class, and only around creating ZipLibraryEntry. That makes the entry a singleton, but it does not stop two threads from both getting past the SharedClient.instance == null check. Each of them can then build and publish a SharedClient, and the callers end up holding different objects. I want the whole method to be synchronized, so the check and the creation of the client happen as one step. Double-checked locking with a volatile field would avoid taking the lock on every call. It is easy to get wrong, though, and this path is probably not hot, so a plain synchronized method is enough.

With this change a call holds the FontCacheProvider class lock and then takes ZipLibraryEntry.class inside it. I still need to check that no other code takes these two locks in the opposite order, and whether anything else writes SharedClient.instance outside this lock. The comment about the lock should now say that ZipLibraryEntry creation also takes that class's own lock. The null-context early return behaves as before. A test should start many threads on getInstance at once and assert that they all get the identical instance. It should also assert that a null context still returns null.